In the create-schedule dialog, if I keep typing while an earlier parse is still pending, its late reply can crash the dialog or put back the shorter, older text. Typing "明天3点" then "开会" must end up showing "明天3点开会". Late replies should not undo what was typed since.

Right now the result callback only checks that `callbackId` matches `getCallbackId()`, then applies the reply. It gets the repeat param from it, and from there the times, highlights and content. When the reply is applied, the text-setting routine removes the watcher, remembers `getSelectionStart()`, calls `setText(text)` and restores the old index. If the reply carries an earlier, shorter text, the input reverts to it. The saved selection index can then point past the end, and `setSelection` throws. The callback id alone probably does not tell replies for different text states apart, so both replies pass.

I'll drop any reply whose `getText()` is not equal to the current input, using `TextUtils.equals` so nulls are handled. That is simpler than tracking request sequence numbers, and it covers exactly the case that matters. As a second guard, I'll clamp the restored selection with `Math.min(index, etInput.length())` so a shorter text can never crash. The test should type "明天3点", append "开会", wait for the highlight spans and for both replies, and then assert that the text is still "明天3点开会".